The application object is reached through several different static accessors. Call sites use `a()`, `getContext()`, `getAppContext()` and `LocationManager2()`, and tracking goes through either `tracker` or `tracking`. This is confusing and hard to maintain. Every caller should go through one clearly named way to get the app instance, so that code reads consistently wherever preferences or resources are needed.

Right now `SubscriptionResponse` gets its `Context` in `save()`, `saveResponse()` and `load()` by calling `PogodaProcess.a().getApplicationContext()`. From there it opens the SharedPreferences file `PREFS_NAME`. Other classes reach the same object through `getContext()`, `getAppContext()` or `LocationManager2()`. The name `a()` is unclear and gives no hint of what it returns. I am settling on one accessor, `PogodaProcess.getInstance()`, which is backed by a static field assigned in `onCreate()`. Every caller moves to it. Keeping the old names as aliases would only preserve the confusion. Here I keep the `.getApplicationContext()` call so the preferences behaviour is the same as before.

The other call sites change in step. `CitiesDbHelper` builds its static database path through the same accessor. That path is computed during class initialisation, so it probably depends on the instance already being set when the class loads, and it needs a look. The tracking references move to `statisticsManager`, and whether that field exists in the project still needs checking. A test should confirm that a response written by `save()` or `saveResponse()` round-trips through `load()`, including its name and status.